The JSON adapters, including the one that pairs a catalog entry with its quantity price, guard their arguments with the project's own NullChecks helper from the runtime package. The adapters should use the Kotlin standard library's non-null parameter check instead. This makes null handling match the rest of the Kotlin-facing code and removes the adapters' dependency on a private helper. Callers should see the same behaviour they see today: a null reader, writer, registry or value is rejected by name.

Right now read starts by calling NullChecks.checkParameter on reader and customScalarAdapters. write first casts value to CatalogAndQtyPrice and then checks writer, customScalarAdapters and the cast value, passing the name "value". I want each of these calls to become Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, so any failure still names the right parameter. The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The alternative is to keep the helper and route it through Intrinsics internally. That would leave two ways of doing one thing, and every adapter would still depend on a package I want them to stop needing, so I am replacing the calls directly. Nothing else in read or write moves. The catalog and qtyPrice handling, the index-driven read loop and the write order that mirrors read all stay as they are.

The same swap is needed in ItemGroupAdapter, SalesOrderAdapter, CartDetailsAdapter, CartItemAdapter, StockItemAdapter and probably other adapters. I still need to check whether anything else imports runtime.NullChecks before it can go, and confirm that kotlin-stdlib is on the classpath. One edge case: in write the cast runs before the check, so a null value still gets through the cast and is then rejected. A test should pass null for each argument and assert that the exception names the parameter. It should also round-trip a CatalogAndQtyPrice with both nested fields null and with both present.